PlatformException error codes are passed as bare integers such as 1, 2, 22, 56 and 120 across the workflow, todo and alert code. Nobody can tell what a code means without looking it up, and codes drift. Every call site should name its error code symbolically. Runtime behaviour must not change.

Right now ChangeZoneSectionActionNode builds its PlatformException with a literal 1 when the zone is null. The exception is only logged, and the node still calls leave(context). Literals like this appear throughout: 1 for generic failures, 2 for not-implemented, 22 and 24 for database errors, 56 and 120 elsewhere. Nothing at the call site says what a number means, so I'm routing them all through the named constants in CodeException. Here that is STANDARD_EXCEPTION, which I'm assuming maps to 1.

The risk is a constant whose value differs from the literal it replaces. That would quietly change codes that callers or logs may depend on. So I need to confirm each mapping I use: STANDARD_EXCEPTION, STANDARD_NOT_IMPLEMENTED, DATABASE_CREATE_OR_UPDATE, DATABASE_SEARCH, UI_OBJECT_UNKNOWN and OBJECT_NULL. Each file also needs the CodeException import. A small test asserting those constant values would lock the mapping in place. Control flow stays exactly as it is.